The database task class is hard to read and its comments disagree with the code. The class comment and the kind 16 comment say several kinds return EmptyResult, but every one of them returns Unit.INSTANCE. The comment in the accounts query claims accounts, categories and budgets each use their own converter, yet the status text is read through SyncStatusCodec.fromWire. The CSV escaping branch uses vague names, and a few spots carry redundant casts or a needless temporary. I want the comments to match the code and these branches tidied so reviewers stop being misled. Behaviour must not change.

This is a readability pass, so the main constraint is that every branch of execute still returns exactly what it returns now. Kinds 0, 1, 14, 15, 17, 18 and 28 return Unit.INSTANCE, and kind 16 calls perform on the Action and then returns. Yet the class comment and the kind 16 comment both call the result EmptyResult. Anyone reading those comments would go looking for a type that these branches never return. I am rewording both comments to say Unit.INSTANCE and leaving the code alone.

The comment above the sync status read in the accounts loop is also wrong. It says accounts go through AccountConverters, categories through CategoryConverters and budgets through BudgetConverters. The line right below it calls SyncStatusCodec.fromWire. I am replacing it with a single sentence that says all three read the status text through SyncStatusCodec.fromWire. I am inferring that the category and budget loops use the same call, so I still need to check those loops before the comment claims it for all three. If either of them differs, I will narrow the wording.

The CSV cell branch, kind 10 or nearby, uses the names str and bigDecimal. I am renaming them to cell and number, which say what the values are. The logic stays the same. Only the first character is tested against '=', '+', '-' and '@', and an empty string yields a null character, so "" passes through untouched. When isNumeric accepts the text, a BigDecimal is attempted, and a NumberFormatException is swallowed so the cell is treated as text. The apostrophe is added before the scan for a comma, quote, CR or LF, and the labelled break still drives the quoting. I am renaming every use inside the branch, including the final concat and replaceAll, so no stale reference remains. The existing comments already talk about "the cell", so the new names match them.

In the Context branch, input is cast to Context twice, once for the instanceof test and again before the ContextWrapper cast. The getClass call just before it already does the cast and throws ClassCastException for the wrong type. So testing input instanceof ContextWrapper directly and casting once gives the same result. A non-wrapper Context still yields null, and a null input still fails at getClass.

In kind 19, Locals.CONTEXT is copied into a local before the null check on the consumer and then used once. I am inlining it into the currentValueOf call and dropping the extra parentheses around the consumer cast. The only difference is that the static field is now read after getClass instead of before. I am assuming reading that field has no side effects worth caring about. The unchecked cast to Context and the leanback feature test stay as they are.

Because nothing is meant to change in behaviour, tests should pin the outputs down. For the CSV branch, "=SUM(A1)" should become "'=SUM(A1)". The strings "a=b", "" and "-12.5" should come back unchanged. The input =a,b should come out wrapped in quotes with the apostrophe inside, and a"b should come out as "a""b". The Context branch should return the base context for a ContextWrapper and null for a plain Context. Kind 19 should return the TV defaults when the leanback feature is present and the touch defaults when it is not. The Unit-returning kinds should return Unit.INSTANCE.